The statement screen's event stream doesn't get delivered properly. The view model hands a coroutine shared flow straight to a LiveData-only transformation. The fragment observes `events` as LiveData, so the emissions made while statements are collected never reach it. This stream needs to be observable LiveData so the screen reacts to statement events.

Right now the constructor builds `eventFlow` with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. It then passes that flow directly into `Transformations.distinctUntilChanged`, which expects a LiveData source. The fragment is moving to observe `viewModel.events` with a LiveData observer. The statement collector now emits each collected item into `eventFlow`. So `events` has to be a real LiveData that mirrors that flow. The smallest fix is to bridge the flow with `FlowLiveDataConversions.asLiveData` before applying `distinctUntilChanged`. I'm keeping the same operator order the fragment uses for `refreshEvents`. The other option is to swap the shared flow for a MutableLiveData. That would break the collector, which calls `emit` on `eventFlow`.

The flow has no replay and no buffer. Emissions that happen before the LiveData becomes active are probably dropped, and `emit` does not wait for a collector to be present. Because of `distinctUntilChanged`, two equal consecutive events arrive only once. A test should emit a few values into `eventFlow` while `events` is observed. It should check that they arrive in order and that repeated equal values are collapsed.